The Robolectric tests walk through the same SMS-code login in three places: the legacy test base's main-world setup, the launch test, and the legacy account test. Each copy repeats splash, privacy terms, picture code, SMS code and 登录. They have already drifted. One reads the captcha table while holding the server store lock and the others do not, and they differ in which captcha they pick. The legacy `go` helper also repeats the wait-for-started-activity loop. I want the login flow and the activity hand-off written once, so every test logs in the same reliable way and a change to the login screens is fixed in one place.

Right now `mainWorld` in `LegacyTestBase` does the whole login itself. It builds `SplashScreenActivity`, idles 2500 ms, follows to `UserCenterLoginActivity` and accepts the dialog via `btn_confir`. Then it clicks `btnSmsLogin`, waits for the picture-code drawable and types the mobile and the last `imageCaptcha` randomCode. After requesting the captcha it waits on a stream over the `captcha` table, types the first match for the mobile, clicks `btnLogin`, and only then goes on to the splash, main screen and ad flow. `LaunchTest` has its own private `loginScreen` and `smsCode` that do nearly the same thing, and `LegacyAccountTest` has a third inline copy.

The copies are not quite equal, and that is what bothers me. `mainWorld` scans `server.store.table("captcha")` inside `waitFor` without synchronizing on `server.store`. The server writes that table from other threads, so this read can race. `LaunchTest.smsCode` does synchronize but takes `findFirst`. I'd rather have one helper in `AppTestBase` that all three call. `loginScreen(boolean accept)` moves up unchanged. A `captcha(mobile)` helper waits under the store lock. `smsLogin(login, mobile)` drives the SMS screen and returns the `UserLoginSmsActivity`, so each caller decides what to follow next. With that, `mainWorld` becomes a single line: follow `smsLogin(loginScreen(true), mobile)` to `SplashScreenActivity`.

For `captcha` I'll loop over every row and keep overwriting, so the last matching row wins rather than the first. If one mobile ever gets more than one code, the latest one is the one the app expects. That is probably the last row, assuming the store appends. For the user-specific rows that exist today, first and last are the same, so nothing changes for current tests. I keep the plain loop inside `synchronized (server.store)` rather than a stream so the whole read is clearly under the lock.

In the ad setup, `mainWorld` used `images2` only because `images` was taken by the captcha list. Once that list lives in `smsLogin`, the name is free again and the `ImageView`, `List`, `ShadowDialog`, `UserCenterLoginActivity` and `UserLoginSmsActivity` imports can go. Part of the same import cleanup applies in `LaunchTest` and `LegacyAccountTest`, while `AppTestBase` gains them.

`go` has its own copy of the wait loop that `follow` also needs. It drains `getNextStartedActivity`, skips intents without a component, and asserts the class name. I plan to pull that into a shared `next(from)` in `AppTestBase` and rewrite `follow` around it. `go` then just asserts `expected.getName()` against `next.getComponent().getClassName()` before building and keeping the controller. This relies on `next` returning only intents that have a component, as the old loop did. I need to confirm that when writing it, or the assertion will throw a null-pointer error instead of failing cleanly.

There is no new behaviour to test directly. What must hold is that the existing flows still pass: `smsCodeLoginOpensTheMainScreen` in `LaunchTest`, the legacy account SMS login that asks for identity, and every legacy test that starts from `mainWorld`. Together they exercise `loginScreen`, `smsLogin`, `captcha`, `follow` and `go`. If the captcha pick or the implicit-intent skipping were wrong, these tests would hang in `waitFor` until its 15-second limit or fail on the class assertion.